Several dialog listener classes have numbered names that say nothing about what they do, such as SurveyDialogDismissListener2, DocsDismissListener2 and PreferencesDismissListener2/3. Readers cannot tell which dialog each one serves. Rename them after the dialog they belong to, keeping behavior unchanged.

In SurveyActivity, the mandatory-question alert (the "continue survey submission" prompt) uses SurveyDialogDismissListener2 for its Cancel button. That class only dismisses the dialog and ignores the activity it is given. The "2" suffix tells a reader nothing, and the same numbering appears on the docs sort dialog listener and on the language listener in PreferencesFragment, with a "3" on its dark-mode listener. The fix is to name each one after the single dialog it serves: SurveyMandatoryAlertDismissListener, DocsSortDialogDismissListener, LanguageDialogDismissListener and DarkModeDialogDismissListener.

This is a pure rename. Constructors, the singleton INSTANCE and the Kotlin object stay as they are, and no bodies change. I could merge these into one shared dismiss listener, but they implement different interfaces (OnClickListener versus OnDismissListener), so renaming is the smaller and safer step. Every construction site has to be updated, including DocsListView and both dialogs in PreferencesFragment. I should also search for any other references. The build compiling is the main check. Tapping Cancel on the mandatory alert should still just dismiss it.